The databinding classes disagree about the binding component type. Some import `binding.BindingComponent` and others `bindings.BindingComponent`, so the project does not compile cleanly. Every binding implementation, including the mine-message item binding, should use one common component type and package. That keeps the bindings consistent and buildable.

In this class the public constructor takes a `BindingComponent` from the `binding` package. It hands that to a private constructor, which also receives the bound view array from `ViewDataBinding.OooO0o0(root, 7, sViewsWithIds)` and passes everything on to the superclass. Sibling binding classes import the same idea from `binding` or from `bindings`. The name and package drift from file to file, which probably leaves references that don't resolve. The sibling classes are moving to `binding.DataBindingComponent`, so I'm aligning this file to that one type rather than keeping a local alias or restoring the old name.

The only edits here are the import and the two constructor parameter types. The view count, the id map and the superclass call stay as they are. Other files also need their adapter and callback imports brought into line, such as `adapter.FeedActionListener` and `text.TextBindingAdapter`. The superclass constructor of `ItemMessageMineBinding` probably needs a look to confirm it accepts the renamed type. A compile of the whole databinding package is the real test. An inflation test of this item layout would also confirm the seven bound views still resolve.